The add-address form in the shop is drawn full screen, behind the status bar and the navigation bar. Its top fields and its bottom controls can end up hidden under the system bars. The form should stay clear of both bars. When the base fragment already pads the root for the status bar, the form must not be pushed down a second time.

ShopAddAddressFragment extends BaseFullscreenFragment, so the layout runs edge to edge. Right now nothing in the fragment offsets the form for the system bars. Sibling screens such as SubscriptionGiftReceivedFragment and ShopPickAddressFragment read the status_bar_height dimen and skip it when includeStatusBarPadding() is true, because in that case the root is already padded. That dimen tells me nothing about the bottom navigation bar, though, and it ignores the real insets. So for this form I register a window insets listener on the binding root. It writes insets.systemWindowInsetTop into a paddingTop LiveData, or 0 if includeStatusBarPadding() is true. It writes systemWindowInsetBottom into paddingBottom. It returns the insets unconsumed, so other listeners still see them.

I expose both values as @JvmField MutableLiveData on the fragment so the layout's data binding can read them. That means ShopAddAddressBinding needs a fragment variable, and the layout still has to bind these values to its padding; I'll check that. Tests should confirm two things. First, the top padding is 0 when the base pads the status bar and equals the inset otherwise. Second, the bottom padding follows the navigation bar inset and updates when the insets are dispatched again.